The drawer toggle takes its guest-account check from the editor package, while the other callers are switching to a shared core utility. It should use that same shared check. The settling-state logic that hides the action-conflict snackbar also needs simplifying, with no change in behaviour.

Right now NoteBookActivityDrawerToggle imports isGuestAccount from com.zoho.notebook.editor. The onboarding fragment and the grid extensions are moving to ZUtil in nb_core for the same check. The toggle should follow them, so that editor is not a dependency just for this. Only the import changes. The call sites should compile unchanged if ZUtil.isGuestAccount keeps the same signature, but I still need to check that.

In onDrawerStateChanged, on STATE_SETTLING the code finds the start drawer with findDrawerWithGravity and hides the snackbar when that drawer is missing or not open. DrawerLayout.isDrawerOpen(Gravity.START) does the lookup itself. My understanding is that it returns false when no drawer has that gravity, so the missing case still hides the snackbar, but I want to confirm that before relying on it. A test should cover settling with the start drawer closed (snackbar hidden) and with it open (snackbar stays).